Reading a cart needs a role in a per-service role claim. A user whose token grants a role only for the cart service, for the business, should be able to read their cart. The same role granted only for another service, such as order, must not.

The cart read test already covers the access rules. No token gives unauthorized. A token from TestTokens.token for user1 with ROLE_CART_ADMIN on business 6, while the cart is under business 5, gives forbidden. What's untested is a token whose roles claim holds structured entries, each with roleName, service and businessId. Those entries decide access per service, so a role given for "cart" counts and the same role given for "order" does not. I probably have to check that the authorization code reads that claim and filters by service, and not only by the bare role name.

For the test I'll add a TestTokens.roleToken helper rather than stretch the existing token method. It builds a single-entry roles claim and also sets the top-level businessId. The test then pins two cases on business 5 with ROLE_REG_USER: service "cart" gives 200, and service "order" gives 403. Together these show that the service field is respected.